Sound effects in slide animations are meant to be read from the document's media entries instead of the old audio store. A media entry can only give its name text and sound data by creating them when missing. That lets reading change the record and hides entries that have no name or no data. Callers need a read-only way to check for each, so missing ones are skipped.

Today MediaEntry only has accessors that create what is missing. getName goes through getOrAddText(0), and the data accessor builds a new DataBlob and adds it to children. The animation writer has to test whether a sound has a name and whether it has data before it sets the embed name or calls getOrAddAudio. Those create-on-miss accessors would add empty children to the record while it is being read. The data check would then always pass, so an entry with no sound would still get an Audio. I need plain lookups that return null. For the name, I expose the existing private findText(0) as getNameNode and leave getName unchanged. For the data, getPart scans children and returns the first DataBlob, or null if there is none.

If an entry holds more than one DataBlob, the first one wins, the same one the scan finds. Tests should check five things. An entry without name text gives null from getNameNode. An entry without data gives null from getPart. Neither call changes the children count. getPart returns the same DataBlob instance that is already stored. At the writer level, an effect whose sound has no data should get no audio target. How getOrAddAudio reads the name still needs a look.